On the day list screen, the upgrade-to-next panel never disappears once it has been shown, even when a later refresh reports no upgrade available. Separately, pull-to-refresh keeps spinning forever for roles that send no request. The panel should follow the latest server value, and the spinner should always stop.

Right now, when the response comes back, `upgrade_available` is read and `ll_upgrade_to_next` is set to VISIBLE if the value is "1". No branch ever hides it. After one refresh with "1", the panel stays up for every later refresh that returns "0" or an empty string, because only the layout's starting visibility covers the hidden case. I am adding an else branch that sets it to GONE. That makes visibility depend only on the latest `upgrade_available`. Any value other than "1", including a missing field (`optString` gives an empty string), now hides the panel. The comment that says the panel is never hidden also has to be updated.

The second issue concerns roles other than "2" or "3". For them `call` stays null, nothing is enqueued, and no callback ever stops `swipeLayout`, so the refresh indicator spins forever. When `call` is null I will call `setRefreshing(false)` right away.

For tests, I want to check three things. A refresh returning "1" followed by one returning "0" must end with the panel GONE. A missing field must hide the panel. A refresh started by another role must finish with refreshing set to false.